The "other matches" screen (AltrePartiteFragment) leaks things after the user leaves it. Its ad banner keeps running through pause and teardown. The Arena connector still delivers late replies to a screen that is gone. The shared singleton holds on to a dead WebView. A tel: or mailto: link in the page crashes the app. The screen should release these cleanly and let host-less links through.

Right now onResume and onPause only set the static altrePartiteFragment reference. Nothing ever pauses, resumes or destroys adView. The listener registered with BDArenaConnector before requestAuth stays registered after the view goes, so a late auth reply still reaches a fragment without a live view. globalSingleton.webViewAltrePartite keeps pointing at the old WebView. Separately, shouldOverrideUrlLoading calls Uri.parse(url).getHost().equalsIgnoreCase(...) directly, and a host-less URL such as tel: returns null there, which gives a NullPointerException.

I'll pair the banner with resume in onResume and pause in onPause, and destroy it in onDestroyView. onDestroyView rather than onDestroy is the right place, because onActivityCreated and onCreateView run again for each new view and re-register the observer and reassign the singleton's WebView. So onDestroyView unregisters the listener and clears webViewAltrePartite, but only if it still equals this view's webview, so a newer view that already took the slot keeps it. For the link problem, returning false when the host is null lets the WebView handle such links itself. I'll add a note on the registration comment that onDestroyView undoes it.

Tests should check that shouldOverrideUrlLoading returns false for a tel: URL. They should also check that an Arena reply arriving after the user navigates away does not reach the screen, for example by confirming that no extra toast appears.